Several database test classes each carry their own private copy of the same small helper that runs a query and returns the first column of the first row as an int. I want one shared helper that every test inherits, so the copies stop drifting apart and new tests don't add more.

In this logon test, a private static count opens a connection with databaseUrl(), DB_USER and DB_PASSWORD, runs the query, calls rs.next() and returns rs.getInt(1). The user-data test has an identical count, and the activity-list test has the same body under the name number. I am putting one protected static count in WebTestBase, which PrsTestBase extends. Each local copy then has to go, not just become redundant. A private static method with the same signature would hide an inherited protected one, and Java rejects that weaker access at compile time. So I delete the method and the Connection, DriverManager and ResultSet imports here, which nothing else in this file seems to use. The activity-list test also renames its number calls to count.

The shared version reads s_databaseUrl directly rather than calling databaseUrl(). I still need to check that the two give the same URL for PrsTestBase subclasses. It declares SQLException instead of Exception, which is fine because the callers already throw Exception. Behaviour on an empty result stays the same: getInt fails after a false rs.next(). The calls here are unchanged, so the existing logon assertions, such as the lockout and password-change checks, should pass as they do now.